The cancel-claim confirmation dialog (`CancleClaimDialog`) and the deposit-refund confirmation dialog are the same kind of dialog: one line of message plus a confirm and a cancel button. Each button's listener receives the dialog itself and decides when to close it. Today each has its own builder with the same setters and the same button wiring, so a fix to one can miss the other. I want the cancel-claim dialog to reuse the deposit-refund dialog's builder behaviour. It should keep its own layout, message and button views, and its callers' use of its builder should stay the same.

`DepositRefundDialog.Builder.create()` builds a dialog with the `DepositRefundDialog` style and inflates `deposit_refund_dialog`. It then puts the message into the text view and sets the confirm and cancel texts. Each button's click handler calls its listener with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and the inflated view becomes the content view. `CancleClaimDialog` repeats this work in a different shape. It has its own fields and setters, a `Dialog` built with the default theme, a `requestWindowFeature(FEATURE_NO_TITLE)` call, and `setContentView` by layout id followed by `findViewById` on the dialog. Only the layout and the view ids truly differ.

I'll make `CancleClaimDialog` extend `DepositRefundDialog` and its `Builder` extend `DepositRefundDialog.Builder`. The wiring in the base `create()` moves into a protected, generic `bind` that takes the dialog instance, the layout id and the three view ids. Making it generic over the dialog type lets the subclass's `create()` return a `CancleClaimDialog` without a cast. I'll also pull the per-button setup into a small private helper so the two buttons share one code path. The message, texts and listeners can stay private because `bind` lives in the base builder. Only `context` needs to become protected, since the subclass has to construct its own dialog instance. I prefer this to a shared static helper because it also removes the duplicated setters.

The cancel-claim dialog will now use the `DepositRefundDialog` style and inflate its layout rather than set it by id. It will also lose the explicit no-title request, so I need to check that this style suppresses the title. The base setters probably return `DepositRefundDialog.Builder`. After chaining, a call to `create()` still reaches the override, but its static type is the base dialog, so callers that assign the result to a `CancleClaimDialog` need a look. A test should build each dialog and check the message and the button texts. It should check that clicking confirm or cancel passes the dialog and the right `which` value without dismissing anything. It should also check that the cancel-claim dialog uses the `cancle_claim_*` views.